ProductCard loads its product image through an unclear helper, `m0.d_2`, that behaves like an image loader but obscures what library is actually in use. Image loading should go through Glide directly, so the card stays readable and does not depend on that indirection.

ProductCard has two binding paths. One shows the action button and the other hides it. Both stop any previous countdown thread, set the price text with two decimals, and load `auctionInfo.imageUrl` into `mImage`. The loading call in both paths is `m0.d_2.with(context).load(...).into(mImage)`. It is unclear what `m0.d_2` is. It has Glide's with/load/into chain shape, so it is probably a wrapper or alias around Glide. Keeping it means the card relies on an opaque symbol that readers can't easily trace.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(context)` in both paths, keeping the same arguments. That leaves the price formatting, the button visibility, the thread interrupt and the empty click listener unchanged. Replacing only one call site would leave the two paths inconsistent, so I change both. Other references to `m0.d_2` elsewhere in the project still need a look. I also need to confirm the Glide dependency is declared in the module build. A test should check that binding either way still loads the URL into `mImage`.